On the schedule screen, picking a day on the calendar does not bring up that day's classes. The fragment is wired up as the calendar's date listener, but nothing follows a tap: the current date, its parts and the displayed date text stay on the old day, and the list is not refreshed. Tapping a day should make it the current day and load its classes. The loading view should replace the list until they arrive. The fragment should also remember the picked day, and keep a reference to the calendar widget for code that adjusts its height between week and month mode.

CoursesFragment already sets the calendar with setOnDateChangedListener(this), and its declaration names OnDateSelectedListener. So the library calls onDateSelected on every tap. Yet the fragment has no handling that turns a CalendarDay into its own date state. That state is the shared Calendar, currentDate, year, month, dayOfMonth, dayOfWeek and dateString, which setup fills once from today. It is what the rest of the screen, and probably ReservationLoader, reads to decide which day to show. Until onDateSelected updates it, a tap changes only the widget's highlight.

I'll write onDateSelected to turn the picked LocalDate into a Date at the start of that day in the system zone. Using the start of day avoids carrying over the time of day from the old value. I'll set the Calendar from it and take every derived field from that Calendar, so they all agree, including dayOfWeek and dateString formatted through the existing dateFormat. I'll also store the day in a new selectedDate field, so the filter button can probably share it later. Then I reload. I'll put the reload in updateCourses(boolean showLoading) rather than inline. When asked, it shows loadingLayout and hides classesLayout, then starts a new ReservationLoader(this, 0). Pull-to-refresh and later reloads can then call it without the loading swap. I'm ignoring the selected flag for now, so every callback reloads the day it names. I still need to check that java.time.ZoneId and CalendarDay are imported; I'm adding the CalendarDay import.

I'll also add calendarContainer, set to calendarView right after lookup, as the view whose height follows week or month mode. For now it is the same widget. Other code that switches CalendarMode probably needs a look to use it.

A test should pick a day away from today and check several things. The Calendar, currentDate and selectedDate should all land on midnight of that day. year, month, dayOfMonth, dayOfWeek and dateString should match it. The loading view should show and the list should hide until the loader finishes, and updateCourses(false) should leave both views as they were.